The print call misbehaves in two ways. If JavaScript passes `cut` or `drawer` as null, for example `{ cut: undefined }` bridged as null, the options read throws instead of falling back to the defaults: cut on, drawer off. And when an RFCOMM connect fails, the socket that failed is left open, which can tie up the Bluetooth connection for later attempts. Both need fixing.

Today `cut` and `kick` come from `hasKey` followed by `getBoolean`. A key that is present but null passes `hasKey`, and `getBoolean` then fails on it. A caller who spreads optional fields with undefined values can therefore break printing. I'll add an `isNull` check so that a null value gets the same default as a missing key. That keeps cut defaulting to true and drawer to false. The other native modules need the same `hasKey`-plus-`!isNull` guard on their number fields, so the fix should be consistent across them.

For the connection, the code tries the secure socket and falls back to the insecure one. The socket is assigned only after `connect()` succeeds, so a socket whose connect throws is never stored in `socket`. The cleanup code that closes `socket` probably never sees it. I'll close the socket inside its own `also` block and rethrow, so the fallback and the outer `connect_failed` rejection behave as before. I prefer this to moving the assignment ahead of connect, because that would need reworking the secure/insecure chain. The close itself may throw. That exception would replace the connect exception, but it still ends in the same catch paths.

Tests should cover three things. Null `cut` still cuts and null `drawer` doesn't kick. A failing secure connect closes that socket before the insecure attempt. A failing insecure connect closes it and still rejects with `connect_failed`.